The view-binding class for the person screen keeps the login text view's click target in a field named only by a hex number. Nobody can tell what that field holds without tracing it. It should have a name that says it is the login view. This is part of a wider pass replacing meaningless names, such as `param`, `p1` and `string` elsewhere.

Today `PersonFragment_ViewBinding` stores the view found for `R.id.tv_login` in a field called `view7f08027b`. The binding sets a `DebouncingOnClickListener` on that view, which forwards taps to `onClick`. The field is kept only so that `unbind` can clear the listener and null the reference. The hex-style name says nothing about which view it is, so anyone reading `unbind` has to scroll back to find out. I'll rename it to `viewTvLogin`, to match the `tvLogin` field on the target and the `tv_login` id.

This is purely a rename. The lookup, the cast, the debouncing listener and the order of teardown in `unbind` all stay the same. The field is private, so only its declaration, its assignment in the constructor and its two uses in `unbind` need to change. It is probably worth a search to confirm nothing else in the project refers to the old name. A test only needs to pin down behaviour: after `unbind`, a click on the login view no longer reaches the fragment, and nothing throws.